The location provider still runs on a set of in-house location, task and exception types (`locationservice`, `tasks`, `api`) instead of Google Play services. The location request is set up through single-letter methods (`e`, `c`, `f`), so nobody can tell from the code which interval, fastest interval and priority are being set. The provider should use the Play services fused location and settings clients, task listeners and `ApiException` directly, and the request should be configured through readable setters. The intervals and priority must keep their current values, and location fetching should behave exactly as it does now.

Today `LocationProvider` holds a `LocationClient` and a `SettingsClient`, both taken from a `locationservice.LocationServices` factory. It builds a `LocationRequest` from Play services but configures it through `request.e(10000L)`, `request.c(100L)` and `request.f(102)`. What those methods mean is unclear from the names. Only the comments beside them say they set the request interval, the shortest fallback interval and a power/accuracy priority. The settings check and the last-location fetch attach `tasks.SuccessListener` and `tasks.FailureListener` callbacks, and failures are typed against `api.ApiException`.

The problem is that two vocabularies sit side by side. `LocationRequest` and `LocationResult` already come from `com.google.android.gms.location`, but everything around them goes through local look-alike types. Anyone reading or maintaining this has to know how the wrapper maps onto Play services. The opaque setter names are the worst of it, because a wrong argument there silently changes battery use or update frequency.

I plan to point the imports at the real Play services types. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(context)`, and the settings client comes from `LocationServices.getSettingsClient(context)`. The listeners become `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`, and `ApiException` comes from `com.google.android.gms.common.api`. The request is configured with `setInterval(10000L)`, `setFastestInterval(100L)` and `setPriority(102)`. I could keep the wrapper and only rename its methods, but that keeps an extra layer whose only job is to mirror an API the file already half uses.

I am keeping the numeric priority 102 rather than swapping in a named constant. That keeps the value identical. I probably should confirm which Play services priority it corresponds to, because the comment only says higher settings cost more power. I need to check that the callback methods inside the anonymous listeners, which I don't touch, already match the signatures `OnSuccessListener` and `OnFailureListener` expect. If the wrapper used different method names, those bodies won't compile until they are renamed. Any `ApiException`-specific handling in the failure paths should also be checked against the Play services class, for example a call to get its status code. The flow itself stays the same: whether the settings check succeeds or fails, it still calls `requestLastLocation(context, request)`, and the permission check around both paths is unchanged.

Outside this class, the build needs the Play services location dependency declared, if only transitively today. Any other code that imports the `locationservice`, `tasks` or `api` packages needs the same migration, or the local copies can't be removed. Whether those packages are still used elsewhere still needs a look before deleting anything.

For tests, I want to pin down that the request passed to `checkLocationSettings` carries interval 10000 ms, fastest interval 100 ms and priority 102. I also want to check that both the success and failure outcomes of the settings check lead to a last-location request, and that a failed `getLastLocation` is routed to the failure listener without crashing. Finally, when location permission is missing, no client should be created or queried.